Across the SDK's Gson models, SerializedName is imported under the alias JsonKey. Readers and anyone searching the code for SerializedName can easily miss these fields, since the alias hides what the annotation is. Every model should use Gson's annotation under its real name. Serialized field names must not change.

Today MessageResponse.Message imports Gson's SerializedName aliased as JsonKey and annotates its six fields with it: text, message, comment, display_name (with alternate "dname"), message_string_resource_id and mode. The same aliased import shows up in many models, including Message, CallStatus, Bot, BotTrigger, ErrorResponse, SalesIQRestResponse and Resource. The alias is only a local name, so Gson sees the same annotation either way. The rename is purely for readability and has no effect at runtime.

I drop the alias and write SerializedName everywhere, keeping every key string and the alternate array exactly as they are. Existing use-site targets, such as the field: prefix on Bot and BotTrigger, stay untouched. The sweep has to be complete: if I miss one import, that file stops compiling. The one thing to pin down is unchanged JSON mapping. A round-trip test of MessageResponse.Message should check that "dname" still fills displayName.